The implementation classes for handles and handle sets have names that are hard to follow. Some carry a bare "2" suffix, and the region's cached handle has a name that does not say what it is. The same ideas are spelled differently across the region code, the conveyed-region code, the federate context and the LRC skeleton. Readers cannot tell an RTI interface from our implementation of it. I want one consistent naming scheme for these concrete handle and handle-set classes everywhere they are used. Behaviour and the serialized region format must not change.

Region keeps two maps keyed by each dimension's getCache() value. dimensionBounds maps to Dimension2 objects, and committedBounds maps to DimensionRange values. When it writes itself out, it walks committedBounds, casts each key to DimensionHandle2, and writes the key's int value followed by the lower and upper longs. When it reads, it builds a new DimensionHandle2 from each int and resolves it through the context. getCache() is synchronized and lazily wraps regionId in a RegionEntry, held in a transient field. getDimensions() copies the dimensionBounds keys into a DimensionHandleSet2. The code works, but the names do not line up: a "2" suffix sits on some implementation classes, and "Entry" is used for what is really the region's handle.

I am renaming rather than adding adapter subclasses. Adapters would leave two names for every concept and more casts at every boundary. So DimensionHandle2 becomes DimensionHandleImpl and RegionEntry becomes RegionHandleImpl. The "Impl" suffix matches the naming already used for ParameterHandleValueMapImpl. DimensionHandleSet2 becomes HandleSet, and I update the map comment on dimensionBounds to match. ConveyedRegion has its own getDimensions() built the same way, so it gets the same return type. In FederateContext, the attribute handle set, region handle set, attribute handle and message-retraction handle types move to their Impl names. RtiHelper's dimension lookups move to Dimension2.

The main edge case is map identity. committedBounds keys read from the stream are fresh DimensionHandleImpl instances. dimensionBounds keys come from dimension.getCache(). Lookups across the two maps only work if equals and hashCode compare the int value. The renamed class has to keep that value-based equality exactly. The serialized layout must also stay the same: one int per handle, then two longs. Otherwise persisted regions would no longer read back. getDimensions() still casts each key to the DimensionHandle interface before adding it, and that stays as it is. FederateContext assigns region.getDimensions() to a DimensionHandleSet, so HandleSet probably needs to implement that interface. I should check that.

Other references need a look too. Anything still importing the old names, including the type used for parameter handles in LrcSkeleton, has to follow. I also need to check that the lazily built cache in getCache() is still typed as something callers can treat as a region handle.

For tests, a serialization round trip of a Region pins this down. Write a region with a few dimensions, read it back, and check that every committed range is found again under the keys from dimensionBounds. It should also check the byte count matches the int-plus-two-longs layout per dimension. A second check should call getCache() twice and confirm the same instance comes back. A third should confirm getDimensions() returns a set containing every dimension that has bounds.